The cart dependency is typed as AnalyzesSettings, and each view model uses its own differently named method to observe or change cart contents (cartIds, observeCartIds, observeAnalyzesIds). The analyses list screen should depend on the shared cart interactor and observe the cart the same way the other screens do.

Right now this view model takes `cartInteractor` as a `cart.AnalyzesSettings` and observes the cart through `cartIds()`. It then dispatches `Action.OnCartUpdated` for each emission, launched in `viewModelScope`. The other cart consumers are the cart, location selector, analysis details and checkout view models. The location selector and analysis details view models each call their own variant for the same thing. The type name also says nothing about carts. I'm moving all of them to `cart.CartInteractor` together and settling on one observation method, `getCartItems()`. Here that means swapping the import, the constructor parameter type and the one call.

I'm keeping the field name `cartInteractor` and the rest of the view model as they are. `getCartItems()` probably emits the same id collection that `cartIds()` did, but I should check this, because `OnCartUpdated` expects that payload. The DI wiring that builds this view model needs a look too, so it provides the new type. A test should pin down that each cart emission produces exactly one `OnCartUpdated` carrying the emitted items.